The message class typeEquals holds a single string `value` field, but its generated accessors have opaque names and it implements a project-local interface, `isAssignableFrom`, rather than protobuf's standard StringValue accessor interface. Code that expects the usual StringValue shape, with `getValue()` and `getValueBytes()`, cannot use this message or its builder. I want typeEquals and its builder to expose the standard StringValue accessor interface, with the conventional accessor names, so they can be passed wherever protobuf's StringValue-or-builder type is expected. Existing behaviour, meaning the value returned and its UTF-8 bytes, must stay the same.

At present typeEquals extends GeneratedMessageLite and stores its single field in `value_`. It implements `isAssignableFrom`, whose two methods are named `AudioAttributesCompatParcelizer` (returns `value_`) and `AudioAttributesImplApi26Parcelizer` (returns `ByteString.copyFromUtf8(value_)`). The nested builder, RemoteActionCompatParcelizer, implements the same interface and forwards both calls to `this.instance`. The field layout, a string at field number 1, already matches StringValue. What is missing is the interface and the method names callers look for.

I plan to switch both classes to implement `com.google.protobuf.StringValueOrBuilder` and rename the two accessors to `getValue` and `getValueBytes`. Renaming alone would not make the class usable in place of a StringValueOrBuilder. Keeping `isAssignableFrom` next to the new interface would leave two names for the same data and invite drift, so I am replacing it outright. The method bodies stay exactly as they are. The private clear helper, `MediaBrowserCompatCustomActionResultReceiver`, resets `value_` from the default instance, so it must call `getValue()` now. The `@Override // o.isAssignableFrom` comments become stale. I will probably leave them, since they do not affect compilation, though they deserve tidying later.

While I am here, `write(prototype)` casts its argument to a raw `GeneratedMessageLite` before passing it to `createBuilder`. That cast is unnecessary, because typeEquals already has the right generic type, and it only causes a raw-type warning, so I am removing it. Behaviour does not change.

Other callers of the old method names, and anything typed as `isAssignableFrom` that receives a typeEquals or its builder, need a look across the project and will have to be updated in step. Otherwise they will fail to compile. Whether `isAssignableFrom` has any other implementers also still needs checking before deciding whether it can go. One edge case is an empty default value: `getValue` should return an empty string and `getValueBytes` should return `ByteString.EMPTY`. Tests should cover four things. A typeEquals and its builder are both assignable to StringValueOrBuilder. `getValue` returns the stored string. `getValueBytes` equals its UTF-8 encoding, including for non-ASCII text. Clearing the value restores the default empty string.